The state-view configurator and the dialog click lambdas import Unit, Function1, Intrinsics and Lambda from unclear in-project packages, and call an unclear Intrinsics.goK. They should use the standard Kotlin runtime types and its null-check, so the code reads plainly and builds against the real Kotlin library.

Right now ErrorStateViewConfigurator extends a Lambda from com.runtime and implements a Function1 from com.functions. It takes Unit from com.app.common and checks its receiver with Intrinsics.goK("$this$null", simpleStateView), with the name first and the value second. These look like local copies of the Kotlin runtime classes. Other lambdas use even less readable names such as com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. The plan is to point everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead of keeping or renaming those copies. That way the classes come from the Kotlin library the project probably already depends on.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just rename the method. Unit.INSTANCE replaces the odd zf3 return value. The same swap applies to PositiveClick, ConfirmClick, CancelClick and the dismiss listeners, and other users of these packages still need a look. A test should confirm that a null argument throws with the parameter name in the message and that invoke returns Unit.INSTANCE.